The data-binding classes used by the board detail screen and its sibling fragments have names that do not match the layouts they bind. For example, BoardViewBaseBinding binds fragment_board_view, and ImageUrlBinding inflates the single board image view. This makes it hard to tell which binding belongs to which layout, and easy to cast to the wrong one. Binding class names should follow their layout file names consistently across the app, with no change in behaviour.

Right now BoardDetailFragment holds a BoardViewBaseBinding field and fills it in onCreateView by casting the result of DataBindingUtil.bind on R.layout.fragment_board_view. It also inflates an ImageUrlBinding for each board image, sets its image URL, and adds its root to addImageLayout. The same pattern runs through the other fragments. PostListBinding2, BaseDatePickerBinding, JoinFormBinding, BasePdfBinding, PopupBinding and BaseLoginBinding each bind a layout whose name they don't reflect. The casts only work because the mapper returns the right class, and a reader cannot verify that from the names. I'm renaming each binding to the layout-derived form, the way data binding normally generates names. fragment_board_view becomes FragmentBoardViewBinding, and the image view becomes ViewBoardViewImgBinding. I'd rather do this than add comments or aliases, because the mismatch is what causes the confusion.

In this file only the imports, the field type, the local image binding type and the cast change. The image binding is still inflated with a null parent and attach false, then added through addView, and setImageUrl is called as before. The renamed classes must keep the same members: setImageUrl and inflate on the image binding, plus whatever fields the fragment already reads. The mapper and every other reference also need updating together. A quick check should confirm each fragment still inflates, binds its layout without a ClassCastException, and that detail images still show up.